The SDK's views and screens look up localized strings through several different helpers: `localize`, `localizeFormat`, `translate`, and `StringResources.getString`/`localize`. I'd like every user-facing and screen-reader string to come from one lookup entry point. That keeps translations consistent and gives future changes a single place to touch.

Today `ToggleSwitch` announces its state with the `localize` extension from `extensions`, picking "selected" or "not selected" in the observable delegate on `_isChecked`. Neighboring views use other helpers for the same job: `WebImageView` calls `translate`, the Java controllers call `localize`, `localizeFormat`, or `translate`, and some Kotlin utilities go through `StringResources`. This is inconsistent, and each path may resolve strings differently. I'm routing everything through `SdkCore.sdkHelper.getLocalizedString`, which also takes format arguments, so one name replaces both `localize` and `localizeFormat`. In `ToggleSwitch` that means adding the `SdkCore` import and dropping `extensions.localize`. The listener order and the announcement logic stay as they are.

The sweep touches many files. Some, like `formatPharmacyText` and `BiometricType`, lose their `StringResources` import, so I still need to check that `SdkCore` resolves there. A test should confirm that toggling still announces the localized "selected" or "not selected", and that formatted strings such as "%s checked" still substitute their argument.